The analytics implementation in com.tellevan.wallet.analytics.impl fails to compile. Several helper classes it uses (AnalyticsUploader, FormBuilder, GzipWriter, HttpStatusException, UploadRequest, WriteAction) are imported from the bare `app` package, but they now live alongside the other helpers. The analytics code should build and run again.

This file imports most of its helpers from app.wallet.ui, such as EnvironmentProvider, HttpConnections, HttpMethod and LoginSession. AnalyticsUploader, FormBuilder, GzipWriter, HttpStatusException, UploadRequest and WriteAction, though, come from the top-level `app` package. Those classes are probably being moved into app.wallet.ui, or already are, in the same broader change. If so, the old imports no longer resolve and the file stops compiling. The clean fix is to point each stale import at app.wallet.ui. Adding wildcard imports or type aliases would only hide the inconsistency, so I keep the imports explicit. Nothing in the file body should need to change, because the simple names stay the same.

I still need to check that each of the six classes really exists under app.wallet.ui. I also need to look for other files that import them from `app` and update those. No existing test covers this, so a successful build of the analytics module is the real check. A small test that creates an UploadRequest and runs the upload path would confirm the classes resolve at runtime too.